The UI tests pass bare integer file-type codes to the workspace and admin APIs: 39 for views, 37 for tables, 11 for bindings, 28 for procedures and 41 for adapter definitions. Readers cannot tell what the numbers mean. If the codes are ever renumbered, the tests will quietly target the wrong object type. The tests should refer to these file types by name.

In DbViewMetadataTest the view fixture goes through WorkspaceManager.createObject with the literal 39 as the type argument. The same pattern runs through the other tests. ProcedureMetadataTest uses 28, ImportContentTest uses 11 and 41, and several tests pass 37 to createObject, getContent, delete and loadChildren. The project already defines named file-type constants on ProjectIdx, in the project.types package, and the production code probably uses those. So the tests duplicate knowledge they should reference.

I'll import ProjectIdx and swap 39 for VIEW_FILE_TYPE here. The other tests get TABLE_FILE_TYPE, BINDING_FILE_TYPE, PROCEDURE_FILE_TYPE and ADAPTERDEF_FILE_TYPE. I won't add a test-local constants class, because that would become a second copy that can drift. I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. Nothing new needs testing, since these tests already pin the behaviour. They should still pass unchanged, and any value mismatch would show up as a failed select or lookup.